The class that holds the misc.dat tables, the game texts and the sort helper sits in an androidx.savedstate package under the name a_2, with members such as g0, h0_3, j0, y and D. Tests and renderer comments have to use these unclear names. Give it a proper home in the game package and descriptive names so the code reads clearly.

Right now MenusTest imports androidx.savedstate.a_2 and reads level countdowns from a_2.g0, taking column 2 of rows 0, 3 and 4. It checks the localized text against a_2.y(5). The class has nothing to do with androidx. It holds the parsed level rows, the strength bounds, the chart defaults and the config, plus a text loader and an insertion sort. I'm moving it into app.game as MiscData and renaming its members: levelRows, strengthBounds, chartDefaults, firstValues, fourthValues, config, loadText and sortByKey. I'm keeping the bodies as they are, so behaviour stays unchanged.

Since every member is static, each reference has to follow the rename. That covers GameRenderer's frameTable and miscData fields, its assignment of the config, and the comments that mention g0 and D. It also covers PlayTest, LevelTest and MiscDataTest, and in MenusTest it means swapping the import and the four expressions. The assertions themselves stay the same. They still pin down that each mode's intro uses its row's countdown, and that switching language yields loadText(5).